The shared click-listener class in com.google.android.material.snackbar is named `a_2`, which says nothing about what it does. It is used across many settings, observer, dialog and adapter classes. It should have a descriptive name so call sites read clearly, with no change in behaviour.

In this observer, three views get a click handler built from `a_2` with an integer selector and two arguments. `networkConfigLayout` uses 14 with the device and the activity. `macLayout` uses 15 with the MAC address. `parentDeviceLayout` uses 13 with the parent device. The class seems to pick its action from that integer and hold the two values, so a name like `ArgPairClickListener` fits it. I am only renaming. The selector values and argument order stay exactly as they are, because changing them would quietly alter which action fires.

Every other user has to switch in the same change or the build breaks. That means both the fully qualified Kotlin calls and the Java ones using `new`, plus the files that import `a_2`, such as CommonProgressDialog, DelayObserver and DeviceItemNewAdapter. I still need to search the project for any leftover references to `a_2`, including reflection or proguard rules. A test could check that tapping the MAC row still runs the case-15 action with the right address.